There is no test that pins down how the weekly plan's trial relates to the premium enforcement start time. Before enforcement begins, the weekly offer should carry a trial and its purchase should create an invoice for 1.0. Once `premium_enforcement_start_time` is set in settings, a fresh weekly offer should have no trial and its purchase should be invoiced at the full 199.0. Without coverage, a regression in either direction (trial still given after enforcement, or full price charged too early) could ship unnoticed.

The purchase tests fetch offers through a private helper, `monthOffer`. It collects the first emission of `getSubscriptionOffers` for a single `SubscriptionOfferFilter` with `"podpiska_month"` hard-coded, then unwraps the success result and takes its single element. The parameter type is spelled out as a fully qualified `BillingService` name. The existing tests cover a paid month purchase, invoiced as `podpiska_month` at 499.0, and an unpaid one that leaves the invoice `created` and premium inactive. Nothing exercises the weekly product or anything that depends on `premium_enforcement_start_time`.

To test the weekly trial I need offers for `"podpiska_week"`, so the helper should take a product id. I'll rename it `offer`, give the id a default of `"podpiska_month"` so the existing call sites stay short, and import `BillingService` to drop the long qualified name. I prefer that to adding a second `weekOffer` helper that copies the same await-and-unwrap chain with only the string changed.

The new test signs up against `env.billingQuasavia()`, fetches the weekly offer and asserts `hasTrial()` before buying it unpaid. It then writes the current time to `premium_enforcement_start_time` through `env.settings`. That write probably propagates asynchronously, so before re-querying I wait on `env.settings.getLong(...)` until the value is above zero, bounded by `withTimeout(10_000)` so a broken settings flow fails the test instead of hanging it. Only then do I fetch the weekly offer again. Reusing the first offer object would test nothing, because its trial flag was fixed when it was emitted. I'll still need to check that `assertTrue` and `withTimeout` are imported in this file.

The test should pin down both sides of the boundary through observable state, not internals: the trial flag before and after enforcement, and the invoice amounts the backend records. Asserting the list of sums from the device's invoices in order, `1.0` then `199.0`, covers both purchases and their ordering in a single check. I buy with `paid = false` on both purchases because only invoice creation and its amount matter here, not premium activation. The existing unpaid test already shows that an unpaid purchase still produces an invoice.